The registration tests miss several behaviours that users rely on. The SMS helper accepts whichever code the SDK reports last. It was written for a flow where two codes go out and only the later one works, so a duplicate send goes unnoticed. The tests should require that one request sends exactly one code, and that the first code received works. They should also pin down three more things. Picking only a gender keeps the earlier account category. Passwords are trimmed before the length check and before saving. A failed password reset leaves the saved password alone.

Today `codeFor` types the phone number and waits for the send button to become enabled. It clicks send, then polls `SMSSDK.codeSentTo("86", phone)` until it returns something and types that value into `et6`. Its doc comment says the valid code is "the later of two". So the test quietly tolerates a screen that fires the request twice, as long as the last code wins. That hides the very bug I care about. A real user types the first SMS that arrives, and a second send both wastes a message and can invalidate that code.

`codeSentTo` gives me a single value, probably the most recent one. It can't tell me how many codes went out or in what order, so I can't use it to check that. Instead I'll read the SMSSDK log through Robolectric's `ShadowLog`. I take every entry under the tag "SMSSDK" whose message starts with "verification code for +86 " plus the phone and ": ". The code is the text after the last space. This relies on the SDK stub logging in exactly that format, and I still need to confirm that before trusting the helper. With an ordered list, `codeFor` types element 0. The register flow can then assert that the list has exactly one entry right after the code is requested. Each test uses its own phone number, so leftover log entries shouldn't mix even if the log isn't cleared between tests.

The second gap is in the category screen. I want a test that stores `usertype` "2" in the "setting" preferences and opens `Reg_person2Activity`. It clicks the gender control, chooses `man` in the popup, and waits for `SafeActivity`. Then it checks that `usertype` is still "2". Choosing a gender alone must not reset the category picked earlier.

For the account step, the second password field `et8` is currently retyped as "123456" and the test expects "注册失败". I'll tighten this with trailing spaces. "12345 " in both fields must give the length message "密码长度为6-16位\n请重新输入". That can only happen if the app trims before it measures. After that, "123456 " in both fields must reach the server call. The stored `password` preference must read "123456", which shows the trimmed value is what gets stored. The test still expects the failure toast and `noneStarted()`.

For the reset path I'll seed `password` with "old0010" before opening `Newpassword`. After the final attempt shows "找回失败", the preference must still be "old0010". A rejected reset must not overwrite what the user already had.

No app code changes here. The tests state expectations, so if the activities already behave this way they pass. If not, they show exactly where the app falls short. The main thing the tests pin down is the SMS count, because it is the one that changes an existing assumption. The others cover edges that nothing currently checks: trimming the trailing space before validation, a preserved category, and an untouched password after failure. I also update the comment on `codeFor` so it no longer talks about a second, valid code.